The supplier list screen has redundant casts that add noise and raise IDE "redundant cast" warnings. The type-selection loop casts an index that is already an int, and the paging code casts the pull-to-refresh list's inner view to the type it probably already has. The same cast appears in the specialist and message list screens. I want these casts gone across all three screens so the code reads cleanly and the warnings clear. Highlighting of the chosen category and the scroll position after loading more pages must work exactly as before.

In setChooseType the loop counter i is declared as an int in the for header, yet every get lookup casts it with (int) i. That covers the listText lookups, the tv_types and iv_types lookups, and the companyCateg assignment. Casting an int to int does nothing. Dropping the cast still calls the same get(int) index method, so matching against SharePrefUtil.getString("text"), the "推荐" and "设备制造" checks, the isEquipment/initSBType branch and the colour and visibility changes all keep their behaviour. The Log.d calls and the flag handling stay as they are.

The paging callback wraps listView.getRefreshableView() in a ListView cast before calling setSelection(position) on pages after the first. The listView field is probably a pull-to-refresh list view whose getRefreshableView already returns ListView, which would make the cast redundant. I still need to check that return type. If it turned out to be a plain View, removing the cast would fail to compile, because setSelection lives on the adapter-view side. The compiler would catch that, so it isn't a silent risk. The page != 1 guard and onRefreshComplete stay unchanged, so the first page still doesn't jump and later pages land where the comments say.

SpecialistFragment and MessageFragment repeat the identical ListView cast around setSelection (postion and position), so I'm cleaning all three together to keep them consistent. I'm not renaming postion in the same pass. There is no logic change to test directly. What matters is that the project compiles and that a manual check confirms a saved category is still highlighted with its indicator visible. Loading a second page in each of the three lists should still leave the view at the join between old and new rows.